In UnitAllAdapter, the field holding a UserServerPrefs instance is named deviceInfo. That name is misleading, because the object holds user and server preferences such as the signed-in user's grade. Readers can mistake it for device metadata. The field should be renamed to say what it holds, with no change in behavior.

Right now the adapter keeps a UserServerPrefs in a private field called deviceInfo. In the constructor it builds the database name from the selected course, lowercased, then the category mapped from deviceInfo.getSignUserGrade(), then ".db". The name suggests device details, but the call reads the user's sign-up grade. That makes the dbName line harder to follow and invites misuse. One field next to it uses a prefs-style name (examPrefs), so naming this one userPrefs fits the class better than something generic.

This is a pure rename of a private field. I update the declaration, the assignment in the constructor and the use in the dbName expression. The field is private, so nothing outside the class can depend on it. I still need to check the rest of the adapter, such as onBindViewHolder and the click handlers, for other references to deviceInfo; any I miss will fail to compile. No behavior changes, so a test only needs to confirm that dbName is built the same way as before.